HourglassViewModel still refers to several of its framework types by opaque short names: its base class, the coroutine scope it stores under the JOB_KEY entry, and the empty fallback context used when that scope is built. Anyone reading or changing the ticker-start logic has to guess what those types are. They should be referred to by descriptive names, with the timer's behaviour left exactly as it is.

Today HourglassViewModel extends pc3. When it starts the ticker, it locks on q40.Y and looks up a scope stored under the "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" key, casting it to cv. If no scope is there, it begins with zf0.g as the context and tries to replace it with bi1.a.l; if that read throws kv1 or IllegalStateException, it keeps the fallback. It then builds a cv from context.y(ri1.g()) and stores it under the same key. The key string and how the class uses these types suggest that pc3 is the ViewModel base, cv is a closeable coroutine scope, and zf0 is the empty coroutine context. So I am renaming those three to ViewModel, CloseableCoroutineScope and EmptyCoroutineContext, and updating the comment that mentions zf0.g.

This is a rename only. The lock, the key, the fallback order, the caught exceptions and the check that keeps a live job from starting a second ticker all stay as they are. The other names (q40, ha0, bi1, ri1, j30, u50, d41) are still unclear, and I am leaving them alone rather than guessing. The classes themselves have to be renamed in their own files, and every other file that uses them needs updating. A build, plus a test that calling the start method twice gives one shared scope and one running ticker, should confirm that nothing changed.